The water-fee calculator screen no longer builds against the current base activity and ad platform. It still extends the untyped MvvmActivity, overrides the old view-model hook, and calls ad methods through a global that has since changed. The "N以上" tier label template also fails to compile. The screen should build again and behave as before: it shows the interstitial and the result feed ad, and it labels the top tier correctly.

Right now Cal1Activity extends MvvmActivity with no type arguments and overrides getViewModel(). It reaches the ads by casting AppGlobals.adListener to MyApplication.AdPlatform and calling showInterstitial and showFeedAd. The sibling screens (Cal2, Cal3, Neighborhood, WaterLife, Account) are moving to the same base contract. That contract is MvvmActivity parameterised with the binding and view-model types, createViewModel() as the factory hook, and AppGlobals.listener cast to AdPlatform with loadInfoAd and loadFrameAd. I'm matching that contract here and not adding a local adapter, so every screen speaks one API. The ad arguments stay the same: id 3 for the interstitial, id 2 for the feed in bind.flAd, and the same description strings. Only the member names change. The safe-call on the nullable cast is kept, so a missing listener still skips the ads quietly.

The label bug is separate but just as blocking. Kotlin allows Unicode letters in identifiers, so "$value2以上" is read as a reference to a variable named value2以上, which doesn't exist. Wrapping it as ${value2} ends the identifier where it should. The else branch text "500以上" doesn't change. The type arguments I pick are UtilitiesonesdkActivityCal1Binding and BaseViewModel. Whether the `bind` and `viewModel` accessors the file uses still exist on the new base needs a look, because AccountActivity switches to mViewDataBinding and mViewModel. A test should check that a positive value2 gives "<value2>以上" and that a non-positive one gives "500以上".